The drawing code for this screen is hard to follow because its state names describe the wrong things. One table called a sound-effect table actually holds ground tile ids. The value that picks the battle scenery is called a startup mode. The slot states are called a sequence, and the blink timer is called a buffer counter. Anyone changing the header, the slot panel or the background has to work out from context what each field really means. I want every field, table and method here to be named for what it holds or does, so the screen can be maintained safely. What gets drawn must stay exactly the same.

Each frame this class paints a header through drawUp, a slot panel through drawSlots, a background through drawBackground, and the wave row. All of it runs off shared static state. drawUp checks startupMode to choose between the level pips and a countdown. In mode 0 outside phase 8 it calls drawSlots. drawSlots advances bufferTimes on a 600 ms cycle and uses sequence[i] plus a blink offset to index one of the four SLOTS_* tables. At levels 1 to 4, which table it uses depends on activeCell; at level 0 and above 4 it draws from all four. drawBackground picks scenery by mode, phase and level, or else by startupMode, and it tiles the ground from SOUND_FX_TILES_IDS.

The behaviour is fine, but the names lie about it. SOUND_FX_TILES_IDS has nothing to do with sound. The SLOTS_FONT_C_S_IDS, SLOTS_CURSOR_S_IDS, SLOTS_ICON_S_IDS and SLOTS_BUTTON_S_IDS tables are simply the frame ids for slots 0 to 3, in that order. "sequence" holds four slot states. "cells" is the board grid passed to drawBlock. "startupMode" selects a battle scenery. "mode" and "phase" are the game mode and battle phase. drawUp draws the header. I will rename each of these to match its role: gameMode, battlePhase, battleMode, boardData, activeSlot, slotStates, blinkTime, GROUND_TILE_IDS, SLOT0_FRAME_IDS through SLOT3_FRAME_IDS, and drawHeader.

I could leave the names alone and add comments next to them. That would keep two vocabularies alive, though, and the file-level comment already has to explain them. Renaming is cleaner. Numbering the slot tables by index also makes the positional layout in drawSlots easier to read: cells sit in the order 0, 1, 3, 2 from left to right. I will rewrite the header comment in the new terms so it keeps describing the same flow, including the rule that drawBackground sets MID_Y before drawWaves reads it.

The two instance Menu fields need care. "key" becomes "menu", and the existing "menu" becomes "panel". The name "menu" therefore moves to a different field. Every use of the old menu in this file must become panel before key is renamed. Otherwise references would silently point at the nullable field instead of the final one. I need to check the parts of the file I am not editing for such uses. Inside drawSlots, the blink comparisons must keep their exact form: less than 300 for some cells and greater than 300 for others, per branch. setSlotStates must keep its range logic over the active slot unchanged. This is a mechanical rename, not a logic change.

Several renamed fields are public static: mode, phase, cells, activeCell and startupMode. Other classes that set them before drawing probably reference them by those names. Every such caller has to switch to the new names in the same step, or the build breaks. I still need to search the project for them. The private names only affect this file. level stays as it is.

A test should confirm that nothing visible changes. For a fixed set of values for gameMode, battlePhase, level, battleMode, activeSlot and slotStates, the header, slot panel and background should issue the same drawImage and drawSprite calls, with the same ids and positions, as they do now. That includes both halves of the blink cycle and a slot state of 4, where the offset reaches index 5. The code should compile cleanly against all callers of the public fields.